Two bugs in TextFormatter need fixing. Numbers are grouped with a French locale paired with Indonesia rather than the Indonesian locale. The input helper marks a field as "required" when it has text and stays quiet when it is empty. The result is wrong separators and backwards validation on entry forms. Both should behave as intended.

formatNumber builds `new Locale("fr", "ID")` for its NumberFormat, and the doc comment repeats fr-ID. That is French with the Indonesian region, not Indonesian. The Indonesian language code Java uses is the legacy "in", so I'm switching to `new Locale("in", "ID")` and updating the comment so they agree. I'm keeping "in" instead of "id" because Java maps "id" to "in" anyway, and "in" matches what the runtime reports. Anything that parses these formatted strings back probably needs a look, since the separators may change.

In formatInput, the check `text.length() > 0` sets the st_required_field error on non-empty input. It should be `== 0`. The listener removal and re-add around setText stays as it is. Tests should pin two things: formatNumber on a thousands value gives the in-ID grouping, and an empty string sets the error while non-empty text does not.